Participant.getName() throws when a non-patient participant has an empty last name, because it tries to take the last name's first character. Such participants should still get a display name, the first name followed by a space, instead of crashing the screen or list that shows them.

Today getName() builds the display name only when user type, first name and last name are all non-null. It appends the first name and a space, then either the full last name for a "Patient" (case-insensitive) or lastName.charAt(0) for anyone else. A non-null but empty last name passes the null checks, so for non-patients charAt(0) throws. The javadoc even says so. Patients are unaffected because they append the whole, empty, string.

The smallest fix is to take the initial only when the last name is non-empty. Otherwise I fall through to appending lastName, which adds nothing. An empty-string check belongs in the ternary rather than in the outer null guard. Putting it in the guard would send these users to the JSON "fullName" fallback, which may be null or differ. The trailing space stays. I also update the javadoc. Tests should cover a non-patient with an empty last name returning the first name plus a space, and an ordinary non-patient still getting the initial.